The merchant points ledger ("积分明细") shows a stale current-points balance when it is opened a second time. If the merchant earns points between visits, for example by publishing listings and posts, the header keeps the old figure. Reopening the page should always show the up-to-date balance, matching the ledger entries below it.

Right now loadMerchantPointsLedger calls loadMerchantGrowth(withMembership = false) only when merchantGrowth is not yet LoadState.Content. The first visit fetches growth, and every later visit reuses the cached figure. The ledger itself is refetched on every visit, so the entries list the new earnings while the "当前积分" header still shows the earlier balance. I'll drop the guard so growth is reloaded each time the ledger opens. Refreshing from the publish flows instead would mean tracking every place that earns points. The cost is one extra request per ledger visit, which is acceptable. I should probably check that the reload doesn't make another screen that shows merchantGrowth flash a loading state.

The test has to open the ledger before any activity, wait for "当前积分 390.0", and go back with AppIntent.Back. That way the growth state is already cached. Then, after approvals, posts, the capped reply and the rejected and deleted post, reopening must show "当前积分 487.5". With the old guard this would stay at 390.0.